Dialogs built on our base dialog class have no way to shrink their window when the soft keyboard comes up. A dialog with input fields near the bottom ends up with those fields, or its buttons, hidden behind the keyboard. Each dialog should be able to opt in to having its window resize for the keyboard. This must also work when it shows the keyboard automatically.

BaseDialog currently sets up its window when it is shown. It applies the animation style and alpha to the window attributes. Then, only when autoShowKeyboard is set and a focusViewId is given, it requests focus on that view and calls setSoftInputMode with SOFT_INPUT_STATE_VISIBLE alone. Nothing ever asks for SOFT_INPUT_ADJUST_RESIZE, so the dialog window keeps whatever adjust behaviour it gets by default. I want a per-dialog opt-in rather than always resizing, because existing dialogs may rely on their current layout. It fits the existing builder style: a private adjustResize field plus a fluent setAdjustResize that returns T, like setAutoShowKeyboard.

The subtle part is that setSoftInputMode replaces the whole mode rather than adding to it. If I set ADJUST_RESIZE first and the auto-keyboard branch then sets STATE_VISIBLE, the resize flag is lost. So that branch has to OR in ADJUST_RESIZE when adjustResize is on. I still set ADJUST_RESIZE on its own before that branch, which covers dialogs that resize but don't auto-show the keyboard. A test should check the window's softInputMode in all three cases: resize alone, resize with auto-show, and auto-show alone. The last one must stay STATE_VISIBLE only.